The Argus tracking event creator still calls helpers in the old Java-style form: a free `md5(email)` function, `comesFromSearch(source)`, and the getter chain `getCurrentLocale().getLanguage()`. The related APIs now expose Kotlin extension functions and properties, and other callers, such as the campaign push handler's preference setter, are moving the same way. This file should match them so it reads idiomatically and keeps compiling once the old forms are gone, with every tracking parameter value unchanged.

In this object, the email-hash event builds `API_PARAM_MAIL_HASH` from `md5(email)`. The detail-view start event works out `fromSearch` by passing `detailViewEvent.source` into `comesFromSearch`. The search product-list event fills `API_PARAM_LOCALE` through `FrameworkComponent.getCurrentLocale().getLanguage()`. The surrounding code is moving to Kotlin-style access; elsewhere a prefs setter call becomes a property assignment. So I switch these three places to receiver form: `email.md5()`, `detailViewEvent.source.comesFromSearch()`, and `FrameworkComponent.currentLocale.language`. I am not adding local wrappers that keep the old call shapes alive, because that would keep two spellings of the same thing in the codebase.

The behaviour has to stay exactly the same. The hash is still the MD5 of the raw email, so only the hash is sent, and `fromSearch` still drives the fixed search values for pc and setLastShopName. I still need to check that the extension `comesFromSearch` accepts the same, possibly nullable, type as `source`, and that `md5` produces the same encoding and casing as the old function. Tests should pin the exact mail-hash value for a known email, the `fromSearch` branches for search and non-search sources, and the locale language sent in the search event.